The WeChat-login test on the Mine tab does not exercise what a real user does. After the first WeChat login binds a phone, it clears the user in code and builds a brand-new MainActivity. So it never checks that logging out from 系统设置 (退出登录) and returning to the same main screen resets the Mine tab. It also never checks that a second WeChat tap on that same screen shows the logged-in profile. The test should cover the full log in, log out, log in, log out cycle on one activity and confirm the guest entry points come back.

Right now `wechatLoginBindsAPhoneOnceAndThenLogsStraightIn` logs in through BindingPhoneActivity. Then it calls `App.getInstance().updateUser(null)` and builds a second MainActivity through `mineTab()`. That fresh activity always starts in the logged-out state, so the test can't tell whether an existing Mine fragment notices a login or logout that happens while it is alive. The other file's BaseFragment now calls onLoginStatusInvalidate on every onResume instead of comparing against a remembered state, because a login can happen inside the page. That is exactly the behaviour this test should pin down, and a fresh activity hides it.

I'll split `mineTab` so there's an overload that takes an ActivityController. The test can then keep the controller and drive the lifecycle itself. A helper, `logOutInSettings`, pauses the controller, opens SystemSetActivity via `open`, taps 退出登录 and resumes the controller. This mimics going to settings and coming back, so onResume on the same fragment is what refreshes the UI. Recreating the activity again would just repeat the current blind spot.

The flow becomes: bind the phone, log out in settings, tap 微信 on the same `main`, and wait for "weixin测试用户" and "Lv1". The second WeChat login goes straight in with no binding, which is the test's stated point. That login happens while the fragment stays resumed, so it only shows up if the page refreshes itself. That is probably handled in the Mine fragment, which still needs a look. Then the test logs out again and asserts that 登录, 注册, 微信, QQ and 微博 are all shown and the username is gone. That last step catches a stale header after logout. I still need to check that `open` exists in this test class and that the ActivityController import is present.